The profile card no longer builds against the current model and utility APIs. The event type it reads now exposes its start and end times as properties and its dates through getters. The loaded settings expose the app config as a property. The dp-to-pixel helper no longer yields a float where the card's corner radii need one. The card should compile again and behave exactly as before. That means showing the next upcoming event with the right date and time formatting, honouring the connections setting, and keeping the rounded tile backgrounds.

The card filters incoming events to those whose start is after now, sorts them with `StartTimeComparator`, and shows the first one. Its subtitle is the event title and its title is a "start - end" string. The end is formatted as a time only when the event's start and end dates match, and as a full date-time otherwise. It then loads settings through `level.createSettingsLoader(activity).loadSettings()` and reads the app config to decide whether the photo tile is hidden. Further down it builds rounded backgrounds for the menu, photo and badge cards from a radius of `ImageUtils.dpToPx(8)` passed into `floatArrayOf`.

Every one of these reads calls an accessor as a function: `startTime()`, `endTime()`, `startDate()`, `endDate()` on `Event2`, and `appConfig()` on the loaded settings. The model side has moved to Kotlin-style properties. `startTime` and `endTime` are now plain properties, and the date comparison goes through `getStartDate()` and `getEndDate()`, which I take to be ordinary methods rather than property getters. The settings object probably exposes `appConfig` as a property too. `dpToPx` apparently returns an `Int` now. `floatArrayOf` will not accept that, so I convert the radius with `toFloat()` once at its declaration and leave the eight-element radii array as is.

I keep the logic untouched on purpose. That covers the filter against `ZonedDateTime.now()`, the ascending sort, the same-day check and the formatter calls. The only goal is to follow the renamed accessors. The comparator casts `Any` to `Event2`, which is awkward, but it is outside this fix, so I only swap its two `startTime()` calls for the property. `connectionsEnabled()` remains a call, and whether that still matches the config type needs a look when I build.

A test should pin down three things. Past events are dropped and the earliest future one is shown. An event ending on its start date shows a time-only end. An event ending on a later date shows a full end date-time. A check that the tile radius is still eight dp converted to pixels would catch a wrong conversion. Other screens that read these models are probably affected by the same API move and need matching updates.